In the barcode/QR scan screen, the camera can start even when the activity is no longer in the foreground. This happens if the user leaves the screen while the scanner is still being set up. The camera should start only while the screen is actually visible and active, so it isn't held in the background.

Inside a coroutine launched from lifecycleScope, BarcodeQrScanActivity sets the result handler on mScannerView and then calls startCamera() right away. The coroutine finishes asynchronously, probably after a permission check or some setup work. By the time it finishes, the activity may already be paused or stopped. lifecycleScope only cancels when the activity is destroyed, so a paused activity still reaches startCamera() and opens the camera in the background. Nothing then closes it until the next pause or destroy.

I'll leave setResultHandler unconditional and guard only startCamera() with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), importing Lifecycle. The alternative is to wrap the whole block in repeatOnLifecycle. That would re-run the setup on every resume, which is more than this needs. I still need to check that onResume starts the camera when it isn't already running, so the skipped start is recovered when the user returns. A test should background the activity before the coroutine completes and assert the camera stays closed. It should then resume the activity and assert scanning works.